The Game object carries several alias methods, getGameSpeedWithFloor, getOfflineGameSpeed and getSpeedFactor, that all return the same parsed game speed. Other wrappers, log and computeGameSpeed, only forward to other methods. Readers cannot tell whether these names mean different speeds. I want one clear name for game speed used everywhere and the redundant aliases gone.

Each speed alias in Game simply returns getGameSpeedParsed(). So every per-second figure in ValueCap.getCombinedValue gets the same value through a name that suggests a different value. That includes the first NorleTec dimension's production and the second one's, which is added while BillingFeature 12 runs. The replicanti estimates, offline gain and stats suppliers use the same speed too. The comment in StatsSupplier about a "floored" speed and the one in GainTracker about "offline game speed" come from those names, not from any separate behaviour. I call getGameSpeedParsed() directly at every call site rather than keeping one alias, because the parsed name is the real one and the aliases only hide that.

Once the aliases are deleted, every caller has to move over: ValueBase, NumericValue, the UI helpers and the suppliers. Log and computeGameSpeed also go, so their users probably need to call reportTickErrorOnce and getGameSpeed directly. That part still needs a check across the project. Behaviour should not change. A useful test is that displayed rates equal production times getGameSpeedParsed().